The grid menu's field names say the opposite of what they do. The flag called "wrap" actually stops the selection from cycling at the left and right edges and notifies the listener instead. The flag called "scrollable" only decides whether the menu is centred horizontally when it is shown. Anyone setting up a menu has to read the comments to learn this. The listener's documentation repeats the misleading "wrapping" wording. Bare numbers for key codes and text anchors make the key handling and drawing harder to read. All of this should read plainly, and menu behaviour must not change at all.

GridMenu has two boolean fields whose comments and names disagree. `wrap` is commented as "notify the listener at the edge instead of cycling". In `handleKey` it does exactly that. With it set, moving left from index 0, or into the last column of the previous row, sends event -1 and puts the selection back. Moving right into the next row's first column sends -2. Without it, left from the first item jumps to `count - 1` and scrolls to the last page, and right past the end goes back to 0. So `wrap` being true means no wrapping, which is backwards. `scrollable` is commented as "centre horizontally on show", and its only use I see here is in `setShown`, where it guards `centerX()`. Nothing about scrolling depends on it. Both constructors default it to true.

I'll rename them after what they do: `notifyAtEdge` and `centerOnShow`. I'm renaming rather than inverting `wrap` into a true "wraps" flag. Inverting would mean flipping every condition in the four key branches and every place that sets it, and a slip there would quietly change navigation. A rename keeps every boolean test the same, so the logic is untouched. The handleKey Javadoc and the inline comment about moving left from the first item mention the flag by name, so both get the new name. The MenuListener interface doc talks about a "wrapping grid's" edges, and that wording needs to describe a grid with notifyAtEdge set instead.

The fields are package-private, so other classes probably assign `wrap` or `scrollable` directly when they build menus. Those would stop compiling after the rename. I need to search the project for every reference and update it, and check none relies on the old names some other way.

While I'm in here, I'll replace the magic numbers with their named constants. The hint text is drawn with anchor `16 | 4`, and the two label draws use `20`. Both equal `Graphics.TOP | Graphics.LEFT`, so writing that out changes no pixels. The key cases 52, 54, 50 and 56 are `Canvas.KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8`. The trailing `// '4'` style comments show that was the intent, and a `Canvas` import makes them available. I'll leave the negative codes -1 to -4 as they are. They look like the game's directional codes rather than a standard constant, and I don't want to guess a name for them.

A few edge cases must stay as they are, and the rename shouldn't disturb them. The right-move bound is `totalRows * cols - 1`, not `count`, so the selection can land on empty cells where `getSelectedIndex` returns -1. Up and down only fall back to index 0 or `count - 1` when the flag is clear. Confirm fires event 0 before any movement is processed.

A test should pin down current behaviour under both flag values. With notifyAtEdge set, left from 0 sends -1 and keeps 0, and right from the end of a row sends -2 and keeps the selection. With it clear, left from 0 selects `count - 1` and sets `scrollRow` to `max(0, totalRows - rows)`, and right from the last cell returns to 0 with `scrollRow` 0. It should also check that `setShown` centres only when centerOnShow is true, and that numeric keys 2, 4, 6 and 8 still map to the same moves.